When the app starts offline and falls back to the cached start answer, a long cached answer can come back damaged. If the answer runs past 10 KB and a Chinese character sits across a 10240-byte read boundary, that text shows garbled, for example the hot search title. Offline start should show the cached answer exactly as it was saved, whatever its length.

The existing offline-start test caches a short answer with `JsonCacheUtil.backupEntity("FmTmActivityGroup", ...)`, so the cache read-back probably finishes in one go and never meets a boundary. The cache reads back 10240 bytes at a time. If each chunk is turned into a string on its own, a multibyte UTF-8 character split across two chunks decodes into replacement characters. That reader still needs a look, and probably a fix so it collects all the bytes before decoding. Still, the test has to force the failing case first, because a short fixture can never show the fault.

I keep the same answer shape and pad `updateInfo` with a `versionInfo` array of release notes. I compute the padding from the byte length of the head plus the part of the tail before "缓存的热搜". The padding fills the gap with three-byte "修" characters, plus one or two spaces for the remainder. That places the hot search's first character at byte 10239, the last byte of the first chunk, so the character straddles the boundary. The arithmetic relies on `getBytes()` giving UTF-8, which is probably the test JVM's default. The rest of the test probably asserts on the hot search title, so a split decode fails it.